In the meeting room detail screen, a time-slot selection can survive when it no longer makes sense. It carries over when new room data is shown, and it carries over when loading the booked slots fails. A stale selection can then feed a booking. Every refresh and every failed load should start from an empty selection.

At present, setContentData calls resetTimeData to drop the earlier selection, but selectList is left as it is. Any slots picked before the room data changed are still held. The success path of the booked-slots request already calls resetTimeData and then selectList.clear(), and its comment says onError leaves them unchanged. Besides calling super.onError, onError only shows tvTimeNoNet and hides rvTimeList. So after a failed load the old selection and order persist behind a hidden list. Once the list is shown again or a booking is attempted, that selection would probably be acted on.

I'll follow the pairing the success path already uses. I'll clear selectList right after resetTimeData in setContentData, and call both in onError after the visibility changes. The comment then needs to say that onError clears them too. I'm not moving the clearing inside resetTimeData. Other callers may rely on it leaving selectList untouched, and that needs a look first. A test should pin down two things. After a failed booked-slots request, selectList is empty and the time data is reset. And after setContentData runs, including when switching back to today's tab, no earlier selection remains.